In the ShapeActivity tests, every test repeats the same steps to open the shape screen on a red 200×200 photo. Each one initialises the SDK as the splash screen does, builds the intent with image path, width and height, sets the activity up, and waits for the first shape's mask. The copies can drift apart, and they hide what each test is really about. The setup should live in one place so that each test shows only the behaviour it checks.

Right now doneCutsThePhotoToTheShape and pickingAnotherShapeKeepsTheShownMaskDrawable each begin with the same block. It calls SdkInitializer.init with the app context and BuildInfo, then builds an Intent for ShapeActivity carrying imagePath from photo(Color.RED) and imageWidth/imageHeight of 200. It runs Robolectric.buildActivity(...).setup().get() and awaits until selectedShape is non-null and maskView has a drawable. The two copies are the same line for line. Any change to how the screen is opened, such as a new extra or a different wait condition, would need to be made twice.

I'll move that block into a private static helper that returns the ready activity, with a short doc comment saying it opens the screen on a red photo and waits for the first shape's mask. Both tests then start with a single call. I could parameterise the colour or size, as the blur tests do by taking the photo path. But both shape tests use the same red 200×200 photo, so a no-argument helper fits what the tests need. The SDK init stays inside the helper because every opening needs it, and it mirrors what the splash screen does.

Behaviour must not change. The helper keeps the same await condition, so each test still starts only after the mask is drawn. The checks that follow, tapping ivDone and capturing firstMask, keep working on the same state. The blur tests get the same kind of helper, and that one keeps the photo as a parameter because one test needs the path later. No new assertions are needed. Both tests should still pass unchanged.